The receive-external-return screen opens with the scanning prompt showing the "add external return" label, which reads like a button caption, not an instruction for what to scan. It should show its own prompt text. Its comments also justify its behaviour by pointing at other return and invoice screens, which makes them misleading when those screens change or go away. Each comment should describe the screen on its own terms. Separately, login still fetches the client list before opening the main menu, which probably nothing needs any more.

Right now `ReceiveExternalReturnActivity` calls `scanningPromptFragment.resetDisplay` with `R.string.add_external_return`. That is the same label used to reach the screen, so the prompt area repeats the title instead of telling the user what to do. I'll give the screen a dedicated prompt string and pass that instead. Reworking the existing label would also change it wherever else it is used, so a separate string is the better fit. The new resource has to exist in every values folder that holds translations, or the lookup falls back or fails the build.

Several comments explain behaviour by comparing it to `ReturnItemDialog`, `AdditionalInvoiceItemActivity` and `ReturnItemsActivity`: the camera-only photo button, how the spinners are filled, the FileProvider photo files, and the Base64 JPEG at quality 25. Those references go stale as soon as the other classes change, so I'll reword each comment to state the fact directly. The spinners fill from the API's selection lists, the button only works when the device has a camera, and photos are sent as quality-25 Base64 JPEGs. None of these rewordings changes behaviour.

In `LoginActivity`, `startSession` chains `loadClients` after the return reasons load, and that is the only thing filling `ApiManager.setClients`. The client spinner here takes its data from the API's selection lists, so I'll drop that call and open `MainActivity` straight from the return-reasons success handler. The `Client` import and the doc comments go with it. Before removing it I still need to search for every reader of `getClients`. Any remaining caller would then see an empty or null list, and that needs checking. A test should confirm that login reaches the main menu after a single return-reasons request, and that the receive screen shows the new prompt text.